The view binding classes, including the full-screen gallery binding, depend on a placeholder `unnamed` package for ViewBinding, ViewBindings and Errors rather than on the real AndroidX view binding library. They should build against the standard androidx.viewbinding API and report a missing required view the way the other bindings do, so they compile and work alongside the rest of the app.

Right now GalleryActivityFullScreenBinding implements an `unnamed.ViewBinding` interface. It looks up galleryFullScreenView through `ViewBindings.findView(id, rootView)`. When that view is missing, it resolves the resource name and passes "Missing required view with ID: " plus that name to `Errors.fail`. The `unnamed` package is not the real AndroidX view binding library, so I'm moving these imports to androidx.viewbinding. The AndroidX lookup method is `findChildViewById(rootView, id)`, which takes the same two values as `findView` but in the opposite order. Each call has to swap its arguments, not only the import. For the failure path I'll use `Intrinsics.throwJavaNpe` with the same message, and I'll keep the `return null` after it so the method still compiles.

The labeled `missingId` block and the single lookup stay exactly as they are, so the error still names only galleryFullScreenView. FragmentWalletBinding, FragmentWishListFilterBinding, FragmentWebViewBinding, GalleryVideoBinding and probably other bindings need the same edit. A test should inflate a layout that lacks galleryFullScreenView and assert that binding throws with the full resource name in the message. A second test should confirm that a complete layout binds both fields.